When the marks service answers but the exam has no results (an empty OverallexamResult), the marks screen currently shows nothing at all: no data, no message, no dialog. Users should instead see the "No Data Available" text, so an empty exam reads as empty rather than broken.

Right now, in the response handler, a non-empty OverallexamResult fills markEntries, makes mainLayout visible and returns. An empty array just falls out of the try block, and so does a JSONException. Neither path raises a dialog or shows any text, so the user is left on a blank screen. The comment above the branch even records that this is how it behaves. The alertText view is probably already set up to say "No Data Available". If so, the fix is only to make it visible on the empty path, right after the success branch, which only runs when nothing returned early. I'll check that its text really is set to that string.

I'm deliberately not raising an AlertDialog here. Empty marks aren't a failure, and the fault path already uses a dialog. A JSONException still skips the new line because it jumps straight to the catch. mainLayout stays hidden in both cases, and the comment needs updating to say so. The test should open an exam with no marks and assert four things: alertText becomes visible, its text reads "No Data Available", ll_main is GONE, and no AlertDialog appears. It should then confirm that the failed-load dialog still works.